Toast calls across the live-room screens go through ToastUtils.s, a terse name that doesn't say how long the toast stays on screen. The same short-toast helper is used in the room list, video and audio rooms, room settings and the permission dialog, so readers have to look up what "s" means every time. Every toast call site should use ToastUtils.showShort, which states the duration in its name. User-visible behaviour must stay the same: same messages, same moments, same length on screen.

In LiveRoomListActivity every toast goes through ToastUtils.s(context, message). One shows the server's message when joining a room returns a business error. One shows "刷新成功" when the first page loads with nextIndex == 0, just before mLiveRoomListAdapter.setData. The sign-in callback shows "签到成功" on code 0, and shows "签到失败，请检查网络后重试" for both a business error and a transport failure. The problem is naming, not behaviour. A bare "s" says nothing about duration, and the same pattern appears in LiveMasterVideoRoomActivity, NineAudioLiveActivity, LiveTestActivity, LivePermissionDialog and LiveRoomSettingActivity.

My approach is a rename at each call site from ToastUtils.s to ToastUtils.showShort, keeping the same arguments. Each call keeps its context, its message and its place in the branch logic, so the join, refresh and sign-in flows behave exactly as before. That includes the transport-failure join path, which only logs. I'm choosing a plain rename over wrapping toasts in a per-activity helper, because a wrapper would add indirection to six classes for no gain. I still need to confirm that ToastUtils actually provides showShort(Context, CharSequence) with the same short duration as s. If s goes away, every other caller elsewhere in the project has to move too, or the build breaks. A project-wide search for "ToastUtils.s(" should come back empty before I finish.

There is no logic to test beyond compilation. A useful check is that showShort uses the short duration and accepts a null or empty message the way s did, since several call sites pass getMessage() straight from a server response. Smoke-testing the refresh and sign-in toasts on a device would confirm nothing changed visibly.